The premium package list screen's update code is hard to read and maintain. It refers to the billing product, its subscription offers and pricing phases, and the font loader through short, unclear type names and bare one-letter fields such as `.c`, `.h`, `.b` and `.a`. Nobody can tell from the code which value is the product id, the offer list or the displayed price. I want this code written against the real, documented Play Billing and AndroidX names. It should also stay consistent with the other premium dialog code. What the screen shows must not change.

Right now the coroutine body loads a typeface through `f0.o_2.a(...)` and reads a colour. It then walks the package list, keeping only packages whose product id is in `productIds`. The product is typed as `com.android.billingclient.api.k_2`, and its id is read as the raw field `product.c`. After that a null-guarded chain runs from `res.getProduct()` to its offer list (`product.h`, an `ArrayList`). From there it goes to the first offer (`j`), that offer's phases (`O3.b_2`, via `offer.c`), the phase list (`.b`), and finally the last phase (`i_2`). The result, `lastPhase.a`, becomes the price string that goes into the title. The logic is sound enough, but none of these names say what they are.

The cause is only naming. Each unclear type and field lines up with a public Billing Library member. `k_2` is `ProductDetails`, and `.c` is `getProductId()`. `.h` is `getSubscriptionOfferDetails()`, `j` is `ProductDetails.SubscriptionOfferDetails`, and `.c` on the offer is `getPricingPhases()`. `O3.b_2` is `ProductDetails.PricingPhases`, and `.b` is `getPricingPhaseList()`. `i_2` is `ProductDetails.PricingPhase`, and `.a` is `getFormattedPrice()`. The font helper corresponds to `ResourcesCompat.getFont`. I could add comments next to the short names, but that leaves the code tied to names that mean nothing. Using the documented accessors makes the chain read the way it behaves.

`getSubscriptionOfferDetails()` returns a `List`, not an `ArrayList`, so the local type changes to `List`. The phase list changes the same way. The null checks must stay exactly where they are. For a one-time product the offer list is null, and `firstOrNull` and `lastOrNull` already cover empty lists. I keep every branch and the `String.valueOf` call as they are, so the control flow and the output of this code are unchanged. The case where no phase is found and the text "null" reaches the title is separate from this renaming, and I am not touching it here.

The sibling code in `PackageListSubmitContinuation` uses the same product and font types. It needs the same renames so the two premium dialogs agree: `getProductId()` for the gift search, `getOneTimePurchaseOfferDetails()` with its `getFormattedPrice()`, and `ResourcesCompat.getFont`. Its sort comparator also has an unclear name and should probably become an explicit comparison on `getPrice()`. Other places that call `getProduct()` on `TeviPremiumPackageDisplayModel` probably need a look too, because its return type has to be `ProductDetails` for any of this to compile.

A test should fix the visible behaviour. Given packages whose `ProductDetails` ids are inside and outside `productIds`, only the matching ones are picked. The title string built from resource `2132022610` with "5" should carry the formatted price of the last pricing phase of the first subscription offer. Missing offers, empty offer lists and empty phase lists should each run without throwing and produce the same text as before.